The private helpers that show a freshly cropped photo are misnamed "road…" instead of "load…" (roadImageView in the photo upload activity, roadHeadView in the personal fragment). The misspelling makes the code harder to read and search. The names should read as what they do: load and display the image.

In the photo activity, onActivityResult handles two crop paths. Case 5003, the plain crop, passes RxPhotoTool.cropImageUri to roadImageView. The UCrop.REQUEST_CROP branch does the same when resultCode is RESULT_OK, after storing the output in mResultUri. roadImageView then makes mTv_submit visible, hides mTv_photo and resolves the absolute path. The behaviour is fine. The name is a typo for "load", and PersonalFragment repeats it with roadHeadView. That helper saves the cropped path under "headPath" and displays it.

I'll rename both to loadImageView and loadHeadView, and update each call site, since each is called from both crop branches. Both methods are private, so any remaining references should sit within their own classes. A quick project-wide search for "road" is still worth doing to catch leftovers. Nothing else changes: signatures, the "headPath" key and the visibility toggles stay as they are. No new test is needed. The build compiling and a crop still showing the image is enough check.